The card plan home screen has three problems. If a plan has no cards of any colour, the percentage display divides by zero instead of showing 0%. The "edit cards" action still builds its change request with the old per-colour type fields. The card plan creation body now uses flags: yellow, blue, purple, black and reset each have one, and red and green have none. The "reset now" button is gated on the change-card setting when it should be gated on the restart-card setting. The fix should make an empty deck display cleanly and bring both actions in line with the current plan fields.

Today the card home view sums every colour count into totalNum, including reset and the five custom slots, and uses that sum as the denominator for each percentage. When all counts are null or zero, the sum is zero. Depending on how each percentage is computed, that either throws or produces a meaningless value. The simplest fix is to keep the sum but coerce it to at least 1. Every numerator is already zero in that case, so each colour reads 0%, and a non-empty deck is unaffected. I prefer that to guarding each division separately, because there are many text views and one clamp on the denominator covers them all.

The edit action builds CardChangeRequest with cardRedType, cardYellowType, cardBlueType, cardPurpleType and cardGreenType, all "1", and black has no type. The plan model has moved to flags. CardCreateRequest carries cardYellowFlag, cardBlueFlag, cardPurpleFlag, cardBlackFlag and cardResetFlag, and has no flag for red or green. So I drop the red type and replace the green type with cardResetFlag. I rename yellow, blue and purple to their Flag forms and add cardBlackFlag, all still fixed at "1". CardChangeRequest itself needs the matching fields, and I still need to check that CardNumberResetActivity reads them under the new names. The counts keep falling back to 0 for nulls, as before.

The reset button currently checks changeCard == "1" and shows "该功能未开启" in that case. The plan has separate changeCard and restartCard settings, and resetting is governed by restartCard. I switch the check to restartCard and keep the blocking value "1" and the toast as they are. Any other value still goes on to the confirmation dialog. The comment needs the same update.

A test should cover a plan whose counts are all null and check that every percentage shows 0% without an exception. It should also check that the edit request carries the flag fields set to "1" with null counts mapped to 0. Finally, it should check that restartCard "1" blocks the reset while changeCard "1" alone no longer does.